Several screen tests wait for an activity's loads to finish by checking whether its progress indicator is still up. That check lives as a helper that each test reaches on its own. The wait should be one shared check that every screen test uses the same way, so "the screen is idle" means the same thing everywhere and can change in one place.

Today the purchased-course tests wait with calls like waitFor(() -> played.size() == 1 && !progressShowing(activity)), and the FAQ test does the same. The cart, wish list, bundle, feedback, not-purchased course and pre-payment tests all use the identical progressShowing call. Where that helper is defined, probably in ShopTest or a shared base, still needs a look. Every screen test depends on it to decide that an activity has settled, so any later change to what "loading" means would have to be repeated or would drift between tests.

I'm moving the check into a shared Screens helper named busy and importing it statically in each test, so call sites stay as short as before. I'm not keeping progressShowing as an alias, because two names for one check invite drift. The conditions themselves stay the same; only the helper name changes. Since busy is defined in a file I'm not editing here, I still need to confirm it actually covers what progressShowing covered. The tests do not pin this down: if busy returned false too early, the assertions right after the wait, such as the FAQ author or the played video URL, would still pass, because the wait's other conditions already require the question to be listed and the video to have played.